On the second first-run language screen, a user who picks a different language and taps the check button has the choice saved, but the app keeps showing the old language until it is restarted. The screen should switch to the chosen language right away.

Today the choseBtn click handler tracks the event and writes chosenCode into BasePrefers.prefsInstance.locale when it is non-null. It then sets newUser to false and calls navigateNextScreen on the HomeActivity. The activity's resources get their locale when it is attached, through BaseActivity.attachBaseContext, so writing the preference does not affect the activity that is already running. Everything after this screen therefore stays in the old language. I could try to update the configuration on the live resources, but the locale is applied in attachBaseContext, so the simplest correct fix is to recreate the activity and let that path run again.

I only recreate when the language actually changes. That means comparing chosenCode with the stored locale before writing it, and treating a null chosenCode as no change. This avoids a pointless restart when the user keeps the preselected language. I recreate after navigateNextScreen so that newUser is already false and navigation has started. Whether the recreated activity lands on the right screen, and not back on the language flow, still needs a look in HomeActivity. A test should check three cases: a changed language recreates the activity, the same language does not, and a null chosenCode does not.